The "empty" read outcome is modelled by a different class in each serializer. Here it is the oddly numbered Empty6, and elsewhere it is ReadOutcomeEmpty or NotifyDeviceListEmpty. This makes the outcome variants hard to recognise and to handle consistently across read types. The "empty" case should use one shared, clearly named outcome type everywhere, with no change to the wire format.

Right now ReadOutcomeMyWorkSerializer decodes the "empty" discriminator into an Empty6 that wraps a Value. On encode it checks instanceof Empty6 and serializes that value with Value's serializer. The name Empty6 carries no meaning. Sibling serializers use other empty classes, so callers face several distinct types for the same idea. Other read serializers are being moved onto a common EmptyOutcome, and this one needs to follow so the "empty" case is the same type across read kinds. I'm leaving Ok7 and ErrorResult8 alone for now and changing only the empty case.

Both sides have to switch together. If decode produces EmptyOutcome while encode still checks for Empty6, an empty result would fall through to the unsupported path. The JSON itself stays the same: the "empty" key and the Value payload don't change. Anything that references Empty6 for this outcome probably needs updating too, including how EmptyOutcome fits the ReadOutcomeMyWork hierarchy. A test should round-trip an "empty" payload and check that it decodes to EmptyOutcome and re-encodes to the same JSON.